The order-detail activity still uses magic values for framework constants. The dial button builds its intent from the raw action string "android.intent.action.DIAL". Every toast, whether for progress-status messages or for submit results and failures in the start-work flow, passes a bare 0 as its duration. This is hard to read, lint flags it, and a typo in the string or a wrong literal would fail silently. Replace these with the platform's named constants so the intent and the toast duration are explicit. The dialer should still open, and toasts should still show for the same short time.

In this activity the phone-call click handler on dianhuanlin builds an Intent from the literal "android.intent.action.DIAL". It then sets a tel: URI taken from dingdan.getInfo().getTel() and starts the activity. The denglubtn handler branches on getProgressstatus(). For statuses 1, 4, 7 and 8 it shows a Toast with a hard-coded 0 as the duration. Inside kaishigongzuo, the error branch (showing jsonObject.get("info")) and the exception branch ("提交失败") also pass 0. The behaviour is correct, since 0 is the value of the short duration and the string matches the DIAL action. The problem is readability and fragility. A reader has to know the framework's numbers, lint warns on a raw int where a duration annotation is expected, and a mistyped action string would compile fine and only fail at runtime.

The fix is a direct swap. I use Intent.ACTION_DIAL for the action and Toast.LENGTH_SHORT in place of each 0. I am not switching to LENGTH_LONG anywhere. The goal is to keep exactly what users see today, and since 0 already means short, only LENGTH_SHORT keeps the behaviour the same. I could pull the toasts into a helper method, but that is a bigger refactor than needed here. Keeping each call site as it is makes the change easy to check.

As for edge cases, the constants resolve to the same values, so nothing changes at runtime. The dialer still opens pre-filled without needing call permission, because this is still DIAL and not CALL. The surrounding logic stays the same: the dialog.dismiss() calls, the kaishigongzuo(3/4/6) transitions, and the saveLogin path. Both constants live on classes the file already uses, Intent and Toast, so probably no new imports are needed, though I'll confirm the imports compile. Other activities in the project probably use the same 0 and string patterns and could get the same cleanup, but that is a separate task.

There is little new logic to test. A useful check is that tapping the phone row launches an intent whose action equals Intent.ACTION_DIAL and whose data is the tel: URI. A second check is that the status-1 branch shows a toast with the expected text and LENGTH_SHORT duration, for example through a Robolectric shadow toast. The main point to lock down is that the toast duration stays short, matching today's behaviour.